The test host needs two fixes. When a test logs in a second user, the login wait is already satisfied by the first session, so it returns before the new login lands. And the main screen's feed auto-plays its first video, which Robolectric's media player cannot play as configured. Multi-user tests like the new my-lists job need both fixed.

Today logIn waits only until isLogin(login) turns true. In a test that logs in one phone, then another, then the first again, the flag is already set by the earlier session. The wait passes at once, and getUserId can probably still return the old user. I want to also check that the stored phone from getSharedPre().getPhone(login) equals the phone being logged in. That ties the wait to this particular login and not to any session. Clearing the prefs before each login would be another route, but it would touch app state the tests should not need to manage.

Second, start() builds any activity. MainActivity's feed starts its first video, and Robolectric's ShadowMediaPlayer needs media info for each source, or the player is probably not ready. I set a provider in start(), each time it runs, that answers every source with a 60000 ms duration. The new MySpaceJobTest, which switches users and then opens MainActivity and its recommend list, should cover both fixes.